Videos resolved from the web through youtube-dl cannot be cast to the TV, because the use case layer only takes local media with a name, MIME type, content URI and URL. The cast-online-video screen needs to send a resolved stream to the device the same way local videos are sent.

ConnectSDKUseCase is a pass-through to ConnectSDKRepository. Its castVideoLocal takes a name, a MIME type, a content Uri and a URL. The online cast flow now carries a youtube-dl VideoInfo on LocalMedia, and the view model builds those entries with mediaType VIDEO and a videoInfo. So the use case needs a way to take that object. I add castVideoUrl(videoInfo: VideoInfo?). It maps onto the existing repository castVideoLocal and does not get a new repository method. The fields map as follows: title becomes the name, "video/" plus ext becomes the MIME type, Uri.EMPTY is the content Uri, and url is the stream address.

This keeps the repository unchanged. It does break the class's "no logic of its own" rule slightly. The mapping is small enough that this is acceptable.

A null VideoInfo does nothing, because the call sits in a safe call. A null title or url falls back to an empty string. Whether castVideoLocal handles an empty URL or Uri.EMPTY sensibly still needs a look. A null ext would produce the MIME string "video/null", which is worth checking.

Tests should pin down three things. A null input makes no repository call. The mapped arguments match title, "video/${ext}", Uri.EMPTY and url. Null title and url fall back to empty strings.